The video player's playback callbacks are named onPrepared2, onStart2, onPause2 and onCompletion2. The "2" suffix says nothing about what they mean, and in activities they sit right next to the lifecycle methods onStart and onPause. That makes it easy to read or edit the wrong one. I'd like the four callbacks renamed so it is plain that they report video events. Every screen that implements the listener should follow. Playback behaviour and the load-failure callback should stay exactly as they are.

VideoPlayer defines a PlaybackListener with onPrepared2, onStart2, onPause2, onCompletion2 and onLoadFailed. The player itself implements MediaPlayer's onCompletion(MediaPlayer mp), and its implementers are Activities and a Fragment that have their own onStart and onPause. The suffix probably exists only to dodge those clashes. The result is that MeasureGuideActivity has onPause and onPause2 side by side, and its onResume comment has to explain which one sets playing. Plain names like onPause are not an option because they would collide with the lifecycle methods.

So I'll put "Video" into each name: onVideoPrepared, onVideoStart, onVideoPause and onVideoCompletion. These stay clear of both the MediaPlayer callbacks and the Android lifecycle, and they describe the event. onLoadFailed is already unambiguous, so I'll leave it alone. Keeping the old names and only documenting them would leave the trap in place, so I'll rename.

This is a rename only. play() still notifies onVideoStart once per existing backend, so twice when both mediaPlayer and videoView are set. pause() still notifies only for a backend that isPlaying(), so an idle player stays silent.

Every implementer has to change in step: MeasureGuidePadActivity, VideoSurfaceActivity, MeasureVisitorGuideActivity, MeasureGuideActivity and MeasureIndexFragment. There are probably others, which still need a look. Because they use @Override, any missed one fails to compile rather than silently losing callbacks. I'll also update the comments and Javadoc that cite the old names, such as the field notes for playing and videoPaused and the click-handler comment in MeasureIndexFragment.

A test should pin down the following with a recording listener:
- play() fires onVideoStart.
- pause() on an idle player fires nothing.
- onCompletion fires onVideoCompletion.
- Preparation fires onVideoPrepared.